The message adapter's field for the target user's unique id is misspelled as "Tager", and its public setter carries both the typo and a stray Hungarian "m" prefix (setmTagerUniUserId). This makes the API awkward to find and read. Rename the field and setter to spell "Target" correctly, keep behavior identical, and update all callers, including the message fragment.

Today MessageAdapter stores an optional target unique user id in mTagerUniUserId, set through setmTagerUniUserId. In the avatar click handler, if that id is non-null and not empty, it is used in place of clickedUser.getUserId(). The only problem is naming. "Tager" is a typo for "Target", and the setter exposes the member-field prefix in its public name. MessageFragment, which only passes a non-empty mTargetUserUniUserID to the adapter, already uses the correct spelling on its own side.

I'm doing a pure rename. The field becomes mTargetUniUserId and the setter becomes setTargetUniUserId, which matches ordinary Java setter naming. The null and empty-string fallback in onClick stays as it is. I'll update the call site in MessageFragment and search the project for any other uses of the old setter name, since a missed caller would fail to compile. There is no behavioral change to test. A build plus a quick check that tapping a user still resolves the same id is enough.